The sprite-view methods that ChainFlags calls on flush have vague names, `show` and `showAll`. Reading the flush logic, it is hard to tell that these calls add gauge sprites or a sparkle for a slot. I want these calls to have names that say what they do, so the chain-flag code reads correctly.

Right now `flush` checks whether all six flags are set. If they are, it makes one `showAll(view)` call on `GameContext.effectPool.spriteViews[this.index]`. If not, it loops over `flags` and makes a `show(view, i2)` call for each flag that is true. The javadoc says the flags are cleared after every flush. The behaviour is fine. The problem is that "show" hides what really happens: the all-set case adds the gauge sprites, and each single flag adds a sparkle at that position. I'm renaming the two methods to `addGaugeSprites` and `addSparkle`. I'm not adding new wrappers next to the old names, because two names for the same operation would only confuse things.

This is a rename only. The arguments, the `allTrue` branch, and the per-index loop all stay the same. The doc comment also needs updating, because it names the old methods. The method definitions in the sprite-view class, and any other callers, have to be renamed at the same time. I still need to search the project for other uses of `show` and `showAll` on that type, so I don't miss one. A test, if there is one, should check that a flush with all six flags set makes exactly one gauge call, and that a flush with only some flags set makes one sparkle call per set flag with the right index.